The helper class that every screen uses for dialogs, navigation, date handling, number formatting and spinner selection is hard to read. Its parameter and local names are placeholders: `a`, `paramInt`, `arg0`/`arg1`, `sof`, `comp`, `intent1`, plus single-use temporaries like `str`, `result`, `date1` and `ouData`. Reviewers have to reread each method to work out what a variable holds. I want the names to say what they hold and the needless temporaries gone. Public method signatures, dialog text and runtime behaviour must not change at all, since callers across the app depend on them.

This class holds many small helpers. There are several overloads of `alert`, plus `posNewBill`, `managerDashboard`, the store-keeper and admin dashboard dialogs, date conversion, a date-range builder, `create_otp`, two `DecimalFormat` overloads and `setSpinnerPosition`. Each works, but the names give no help. The message argument is `a`. The button index in every `onClick` is `paramInt`, or `arg0`/`arg1` in one builder. The OTP accumulator is `sof`, the adapter count is `comp`, and the only intent in `managerDashboard` is `intent1`. Several methods also store a value in a local and return or pass it on the next line.

My approach is a rename-and-inline pass and nothing more. The message parameter becomes `msg`, which matches the dialog methods that already use `msg`. The `onClick` parameters become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. `sof` becomes `otp`, `comp` becomes `count`, and `intent1` becomes `intent`. Where a temporary is used only once, I inline it: `str` in the date formatter, `result` in the date-range loop, `date1` in the parse helper, and `ouData` in both `DecimalFormat` overloads. I am not redesigning anything. Merging the `alert` overloads, or making the shared-context intent construction consistent, would change behaviour that callers may depend on, and that belongs in a separate change.

Renaming parameters does not change any Java signature, because only the types matter for overload resolution and binding. Existing callers compile unchanged. Inside the anonymous listeners, the captured variables (`cntx`, `nextaty`, `Finish`) keep their names and their `final` modifiers, so the closures still see the same values. I need to check that `msg` does not shadow a field or another local in the methods where I introduce it. Using `dialog` in the builder whose listener had `arg0` needs the same check, and so does `intent` in `managerDashboard`.

Order of evaluation matters in the inlining. In the date-range loop, `calendar.getTime()` is still read before `calendar.add`, so each date added is the current day and not the next one. The `while` condition against `enddate` is unchanged. In the parse helper, `convertmydate.parse(dat)` still runs inside the `try`, so a `ParseException` is still caught and the calendar keeps its current-time default. In `DecimalFormat`, `df.format` and `Double.parseDouble` both stay inside the `try`, so any failure still returns 0.0. In `create_otp`, the loop still runs four times and draws from `r.nextInt(10)` over the same digit set.

The same kind of cleanup is going into the local database helper and the SQLite query class. There, the session and cart table-creation strings get descriptive names and a `RequestList` temporary is inlined. No SQL text changes there, and no schema change or migration is needed. Nothing else in the project should need edits. A project-wide build will confirm that no caller relied on names, since Java parameter names are not part of the calling contract.

Tests should pin down behaviour, not names. The date formatter should return the same string for a fixed timestamp and pattern. The range builder should return the same inclusive-start, exclusive-end list for a known pair of dates. The parse helper should fall back to the current time on bad input. `DecimalFormat` should round to two places under `Locale.US` and return 0.0 on failure. `create_otp` should return four digits. `setSpinnerPosition` should select the matching item and leave the selection alone when nothing matches. For the dialogs, an instrumented check that the message and the OK-button navigation are unchanged is enough.